When a file picked from Google Drive fails partway through being copied to the cache, getDriveFilePath still returns a Uri to the half-written file. The profile page then receives a truncated document as if it were whole. A failed copy should hand back nothing instead.

Right now getDriveFilePath queries the resolver for the display name and copies the stream into a cache file. Any exception during the copy is caught and effectively discarded, because ex.toString() does nothing useful. Control then falls through to return Uri.fromFile(file) anyway. So if the source stream dies mid-read, the caller gets a file with only part of the data and has no way to know. The fix is to return null from the catch block and make the return type Uri? so callers have to face the failure. I'm not rethrowing, since the function already swallows errors and callers probably expect it not to throw on copy problems. The !! on the cursor query still throws as before. I haven't changed that here.

Callers of getDriveFilePath will need to handle the nullable result, so they still need a look. I should probably also delete the partial cache file, but that's a separate concern. A Robolectric test should fake a Drive content provider and check two cases. A full stream copies exactly, so "%PDF-1.4" reads back. A stream that throws IOException after a few bytes yields null.